In the random-winner command, both the console branch and the player branch first declare the pick index as 1 and then overwrite it straight away. That dead initial value misleads readers. The index should be declared once, from the random draw, with behaviour left unchanged.

Right now each branch of random_Command checks that Random_Main.online is non-empty, reads its size into online, and creates a Random. It then declares int n = 1 and on the next statement assigns n = rnd.nextInt(online). The 1 is never read. It does suggest a default or a one-based index, which is wrong: nextInt(online) returns 0 to online-1, so get(n) stays in bounds. The existing comment already says this, and the size check keeps nextInt from being called with 0, which would throw.

The fix is to declare n directly from rnd.nextInt(online) in both places and keep the comment. I'm leaving the duplicated logic alone, and the new Random per call too, since merging them or reusing a shared instance is a separate change. The broadcast text, prefix and empty-list branches stay exactly as they are. There is nothing new to test beyond checking that a single-entry list always picks index 0 and that larger lists never go out of range.